Setting clock priority extracts the port number from the clock name by taking only the single character after the last "-". Clocks on ports 10 and above, such as "1-EX2-12(IN/OUT)", get the wrong port. The full multi-digit port number must be used, so the sync-enable command targets the correct port.

Today TESetClockPriority reads the "clockname" param, finds the last "-" with lastIndexOf, and takes substring(beginIndex + 1, beginIndex + 2). That is exactly one character. For a name like "1-EX2-12(IN/OUT)" it yields "1" instead of "12". The port then feeds the NSCMD_CFG_SET_PORTCLKSYNCENABLE operation, so two-digit ports are silently configured on the wrong port.

I'll start at beginIndex + 1 and advance while the characters are digits and the index stays within the length, then take the substring up to that point. This handles any digit count and stops at "(" or at the end of the string. I won't look for the next "(", because that assumes every name has a suffix. Scanning digits also avoids the StringIndexOutOfBounds the old code hit when "-" was the last character. In that case, or when no digit follows, the port is now empty; whether an empty port is acceptable downstream probably still needs a look. Tests should cover "1-EX2-12(IN/OUT)" → "12", a single-digit port, and a name with no suffix.